When someone signs in again, for example after a patrol-area change prompt or a password change, the main screen from the earlier sign-in stays open next to the new one. Pushed dispatch events then get handled twice. Signing in should leave only the new main screen handling pushes. Tests need to cover this by signing in through the sign-in form that is already on screen.

Right now the test base class's `signIn(phone, password)` always builds a fresh `LoginActivity` from a launcher intent, fills in the phone and password fields, and clicks the login button. That's the right flow for the first sign-in. It can't drive the case I care about, though: the user signs in a second time through the `LoginActivity` that the "您的巡逻区域有变动" dialog opened, or through the form that showed the wrong-password toast. I plan to split the method. The existing signature will build the activity and delegate to a new overload that takes an already-open `LoginActivity`. All the field-filling and click logic will live only in the overload. I prefer this over copying the fill-and-click steps into each test.

The fix itself goes elsewhere. `LoginActivity` will call `JxApplication.exitProgress()` before it starts `MainActivity`, which probably finishes the pages still open from the earlier sign-in. Tests should check that the old main screen `isFinishing()`. After the old screen is destroyed, a local dispatch should start `LocalHandleActivity` exactly once, and only from the new main screen. `AlarmJobsTest` needs a way to drain the permission request from a main screen it receives, not only from one it signs in itself.